The sample-size calculation in ImageUtils is hard to read. The variable called width actually holds the image height, and a comment has to explain that the mix-up is harmless. The variables should carry names that match what they hold, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now the method decodes only the bounds of the file at str. It stores options.outHeight in a variable named width and options.outWidth in one named originalWidth. It then keeps doubling inSampleSize and halving both values while their product exceeds 2 * reqWidth * reqHeight. The comment is correct that the product is symmetric, so the results are right. But the names are misleading, and the comment exists only to excuse them. I'll rename the values to height and width, taken from outHeight and outWidth, and drop the comment. The loop stays the same apart from the names: same condition, and both values are still halved on each pass.

I'm doing the same kind of cleanup elsewhere: unclear local and parameter names like sss, intentDill, script_id and local_no get descriptive ones. Those are pure renames too. A test should pin down that inSampleSize for a given image size and request is unchanged. That includes an image that is already small enough, where it stays 1, and a non-square image, to confirm the swap never mattered.